Toast messages across the app go through a helper called `ToastUtils.b`, and nobody can tell from that name what kind of toast it shows. Every call site, including the change-phone-number screen, should use a name that says it shows a short toast, so the code is readable and easier to maintain.

In ChangePhoneNumFragment there are two toasts. `onChangePhoneSuccess` shows a success message before finishing the activity when the result is non-null and true. `validateCurPhone` shows an error when `curPhoneBound` is null or false, then returns true. Both call `ToastUtils.b`. The name tells a reader nothing, and the same opaque call shows up in presenters, callbacks, share listeners and permission consumers throughout the project. I'm switching them all to `showShort`, a name that says the toast is short. I'm not adding a local wrapper in each class, because that would just scatter more indirection. The message strings and the surrounding conditions stay exactly as they are.

The call sites have to change together with the `ToastUtils` entry point. I should still check whether `b` remains for other callers. Kotlin callers pass a nullable `error?.message`, so `showShort` probably needs to accept a null string the same way `b` does. Tests should confirm each path still shows the same text. Finishing the activity on success, and returning true when the phone check fails, should behave as before.